The shift tab delegates import the shift category repository and the toLocalDate helper from inconsistent packages (category, categories, core, common), so they do not resolve against one shared location. They should all use a single, consistent home so the shift list builds and category labels keep working.

Right now this base delegate imports ShiftCategoryRepository from category and toLocalDate from core. Sibling delegates disagree with it: one pulls the repository from categories, and another pulls toLocalDate from common. The repository now lives in a shiftcategory package and is an operator invoke class. Its ShiftCategoryRequest carries the category, an optional time occasion and shouldFetchIfNotExist, and it returns a Result of a (message, resource) pair. So the call site here that uses categoryMapper.load(...) has to become a direct invocation, categoryMapper(...), with the same request.

I'm pointing every delegate at shiftcategory and util rather than keeping aliases in the old packages, since several half-used locations are the cause of the mismatch. The other tab delegates need the same import fix. I should probably check whether any remaining callers still use .load. A test should pin down the label text, for example that an hours-based category with an occasion gives "Night +25% 22:00-06:00", and that the occasion is ignored for other timeframe types.